Two helper names mislead readers. The font helper that applies a typeface to an array of text views carries an unexplained "2" suffix, and the colour check named as a light-colour test actually returns true for dark colours such as black. Both should have plain, accurate names, with behaviour unchanged.

In FontLoader, setTypeface2 just forwards to applyTypeface with Typeface.NORMAL. The "2" suffix says nothing about what sets it apart, so callers such as the two typeface blocks in PopupSettingsView have to look it up. I'm renaming it to setTypeface. Before that, I need to check that FontLoader has no other setTypeface taking (Context, TextView[], FontAsset), because that would clash. Every caller has to move to the new name: both PopupSettingsView blocks and TypefaceCacheTest.

ThemeUtils.isLightColor computes 1 minus the weighted luma and returns true when that is at least 0.5. Black therefore gives true, as its own doc comment says, so the name is inverted. Renaming it to isDarkColor is better than flipping the logic, because getHintTextColor already relies on the current result: dark primary text means a light theme. In getHintTextColor I'll also rename mutedTextColor to primaryTextColor, since it reads textColorPrimary. For tests, the existing ThemeUtilsTest checks should keep asserting true for black and false for white under the new name. The font test should still show that null entries are skipped and one typeface instance is shared.